Horizontal flings change pages the wrong way. Swiping left currently goes back to the previous page, and swiping right advances. That is the opposite of what users expect from a swipe-to-page interface. A leftward fling should move to the next page, and a rightward fling to the previous one.

In FlingGestureListener the fling callback looks at velocityX and the horizontal travel e2.getX() - e1.getX(). If velocityX is below -600 and xDelta is below -90, the fling is leftward and it calls owner.queuePrev(). If velocityX is above 600 and xDelta is above 90, it first checks owner.touchListener.isValid() to see whether something else handles the gesture. If nothing does, it calls owner.queueNext(). The thresholds are fine. The problem is that the two page calls are crossed, and the comment above them describes the same crossed mapping.

The fix is to swap the two calls and keep everything else: the thresholds, the touchListener check in the rightward branch, and the return values. I'll reword the comment to match. Another option is to flip the signs of the tests, but that would move the touchListener check onto the other branch, and that check is probably meant for rightward flings only. I still need to check whether any other caller or key handler depends on the old direction.

A test should confirm four things. A leftward fling past both thresholds queues the next page. A rightward fling with no valid touch listener queues the previous page. A rightward fling with a valid listener queues neither. A fling under either threshold does nothing.